When the async output channel queue shuts down, the final partially filled batch of metrics is flushed by reading shared state that producers can still be changing. Metrics can be lost, or duplicated and reused, during shutdown. Shutdown should flush that last batch exactly once.

Right now the shutdown path checks userActiveList and puts it on workerQueue without holding any lock. The offer path and the report-triggering timer probably touch userActiveList and lastOfferTime from other threads. So while the list is being handed to the worker, a producer can still append to it, or the timer can enqueue the same list and swap it out. The fix is to take the monitor, grab the non-empty list, set the field to null, and release the monitor. Only after that do I call the blocking put. That way I never block on a full queue while holding the lock. Making lastOfferTime volatile lets the timer thread see writes from offerers.

I still need to confirm that the offer and timer paths synchronize on the same object (this) and that they handle userActiveList being null after shutdown. A test should run concurrent offers during close and check that every metric reaches the worker exactly once.